Components downloaded from the server are parsed by their own JSON reader, which expects a different layout from the component files imported from a USB drive. The server reads the sound-velocity value per crack, and it ignores fields the file format carries, such as dyh, lc, qm, lh, zdsd and pjsd. The server should return components in exactly the same format as the USB file, so one set of rules describes both sources and the same data gives the same component objects. Server downloads should still carry the requested entrust number and should still get crack depths calculated from the sound-time values.

Today `ServerApiClient.getComponents` maps each element of the `components` array through a private `toGoujian(JSONObject, String)`. That method builds a `GoujianObject` with a `GongChengObject` holding gcmc, and it sets wtbh from the argument. It reads gjbh, gjmc, gjbw, jcfs and csrq. For each crack it reads `shengsuzhi` at crack level with `getInt`. It reads the `cedian` array with `getJSONArray` and takes exactly four doubles from each point's `ssz`. Finally it runs `CrackCalculator.calculate`. The USB import in `ImportGoujianTask` has its own inline loop for the same kind of object, but with a different shape. There `shengsuzhi` sits on each cedian, lfsd, zdsd, pjsd, dyh, lc, qm and lh are read, `cracks` and `cedian` go through `optJSONArray` with null checks, and csrq is taken from the first cedian's jcsj when blank. Two parsers for one concept have already drifted, which is the root of the problem.

Rather than patching the server parser to look more like the file one, I want a single parser. The file format is the one already in the field, so it becomes the contract. I will pull the inline loop body in `ImportGoujianTask` out into a static `toGoujian(JSONObject)` and make the class public so `ServerApiClient` can reach it. Then I can delete the private server method and its now-unused imports: `CedianObject`, `CrackObject` and `GongChengObject`. I could instead keep a parser in the client and hand it a different schema. That would just keep the drift alive, so I am not doing it. The class Javadoc for `components` should then point to the file format instead of spelling out the old layout.

Two things stay server-specific. The file parser reads wtbh from the JSON, but the server call is keyed by the requested wtbh. So the client sets `setWtbh(wtbh)` after parsing, which means the request value wins over whatever is in the payload. The depth calculation also stays in the client, after parsing and after the wtbh is set. Whether the USB path also calls `CrackCalculator` needs a look. I should not add it there blindly.

Edge cases follow from the file parser's rules. A cedian missing `shengsuzhi` makes `getInt` throw, and in the client that exception already becomes a failed `ApiResult`. A missing `cracks` array probably leaves the crack list null rather than empty, which the old server parser never did. I need to check that `CrackCalculator.calculate` tolerates a null crack list. jcfs was read by the old server parser but is not in the file loop. I need to confirm whether the extracted method reads it, or whether server components will lose it.

A test should feed one file-format component with two cracks and a few points into `getComponents`. It should check that gcmc, gjbh, the per-point sshiz values and sound velocities come through. It should check that wtbh equals the requested number even when the JSON carries another. It should check that depths are filled in. A payload lacking `shengsuzhi` on a point should yield a failed result, not a partial list.